Several model classes call small helpers in the android.support.v4.media package through wrapper classes (BuilderFactory, EncoderChecks, StringHashing and similar) that are being retired. The helpers those wrappers point to should be called directly instead. TraitStyleResponse and its sibling response and model classes must keep the same toString text, serialization of default values, and hash codes.

TraitStyleResponse currently imports BuilderFactory and EncoderChecks. It uses EncoderChecks.shouldEncodeFirst in its serializer to decide whether to write defaultStyle. The element is written when the format asks for defaults or when the value is not "". It uses BuilderFactory.newBuilder to start the "TraitStyleResponse(default=" string. I plan to switch these calls to android.support.v4.media.a_2.r and c_2.j. They probably do the same work, and the same swap is going on across TraitsResponse, TeamCompsResponse, RgbaColor, RecentMatch and the onboarding actions. That way no class depends on the wrappers any more. I'll use fully qualified names, not imports, because a_2 and c_2 are unclear names and writing out the package at each call keeps it plain where they come from.

Both imports go, since nothing else here refers to them. The argument lists stay exactly the same: output, the label strings and serialDesc for the encoder check, and the prefix string for the builder. The later output.x check for chosenStyle and the TaskHelper.appendAndBuild tail stay as they are. Tests should pin that toString still gives "TraitStyleResponse(default=…, chosen=…)". They should also check that a default, empty defaultStyle is skipped unless the format asks for defaults, and that a non-empty one is always encoded.